The codebase has two helpers for dp-to-pixel conversion, DpUtil and SizeUtils, and some files call both. Consolidate on SizeUtils so that conversions go through a single utility and the duplicate helper can be dropped.

BaseActivityVB checks whether the status bar is taller than 19dp before it adds top padding to fTop. That check converts dp through DpUtil.dp2px. Other classes in the project already use SizeUtils.dp2px, and FamilyTotalStatisticsFragment even mixes the two in one indicator setup. That split is what I want to remove. The fix is mechanical: swap the import and the call. I keep the threshold comparison as strictly greater than 19dp and leave the padding logic alone.

The same swap has to happen in BaseFragment, BaseDialogVB, CommonDialog, VoiceCallRoleDialog, the dialog fragments and the call adapter. Once the last caller is gone, DpUtil can probably be removed, but I still need to search the project for any remaining references first. I should also check that SizeUtils.dp2px rounds the same way DpUtil did, so fixed widths and the 19dp threshold don't shift by a pixel. A quick test worth adding compares both conversions across a few densities.